The list presenters, picture adapters and material screens use names that hide what they hold. The paging arguments to the materiel request read as hasActivity and recyclerView, and the extra arguments are called args. Renaming them to match what they mean, without changing behaviour, makes the paging and filtering logic readable.

Right now loadPage in MaterielListPresenter cancels any pending request. When at least two extra arguments are present, it takes an optional String name from the first and an Integer gas source from the second. It then builds a MaterialByGasStationRequest from hasActivity and recyclerView. Those names say nothing about paging, but in that position they are probably the page number and page size. The base class calls the extra arguments args. That name is vague, and the same pattern repeats in SalesmanList and ReportErrorList. So I want params for the extra arguments and pageNum and pageSize in the request call. The cast and null-unboxing behaviour documented in the comment stays as it is.

Argument order is the main trap. ReportableVisitsRequest takes pageSize before pageNum, and I pass pageNum first here, so I still need to check that this order matches the MaterialByGasStationRequest constructor. The rename also reaches the base ListPresenter and every subclass, plus adapter items, listener callbacks and presenter methods in other files, so everything has to compile together. A test should pin that page number and size reach the request unchanged, and that the name and source are still read from the params.